The card edit screen for AI fixed-parse labels is hard to read and maintain. Its confirmation dialogs are opened with an unexplained a(m(), tag) call, and the rename and delete request chains use single-letter operators (v, p, b) where the intent is a map, a flatMap and a subscribe. Nobody can tell at a glance what these calls do, and they are fragile against library updates. I want this screen to use the ordinary, readable dialog-showing and reactive calls. This should match the sibling edit screens that are being cleaned up the same way. Behaviour must not change.

Today the two confirmation dialogs, the one that ends in removeLabel(submitButton) and the one in confirmRename that ends in finish(), are both shown through dialog.a(m(), tag). The names are unclear, but going by how the sibling activities are being converted, m() plays the role of getSupportFragmentManager(), and a(...) is the DialogFragment show call. In renameCard, the chain starts from ApiCompose.create(this::buildCardUserParam). Then .v runs the consumption-detail query and returns the same cardUserParam, .p swaps in the cardRename network call, and .b attaches the success and error handlers. The delete path uses .b in the same way after rxIoSchedulerHelper.

The fix is to spell out the standard names: dialog.show(getSupportFragmentManager(), tag), .map for the synchronous transform, .flatMap for the nested cardRename request, and .subscribe for the terminal handlers. I choose each name by what the lambda does. The v step returns a plain value, so it is map. The p step returns another stream built with compose(ApiCompose.handlePlatformCodeIgnoreData()), so it must be flatMap and not map, or the request would never be subscribed to. The result of subscribe still goes into addDisposable, so it has to return a Disposable, as the opaque b call was relied on to do. Keeping the tag argument and the ordering of compose(rxIoSchedulerHelper()) unchanged means threading and dialog de-duplication behave as before.

The same renaming is going on in EditCommonLabelXActivity, DebtReconciliationActivity and EditSalesOrderActivity, and probably in other files. This screen should read the same way they do. Nothing about the query logic or the button enable/dismiss handling changes. A test, or at least a manual check, should confirm a few things: both dialogs still appear and run their callbacks; a rename still hits cardRename once and shows the commit_success toast; a delete still shows delete_success and re-enables the button.